The adapters in this module do their view lookups and dp-to-pixel conversions through `z_2`. It is an unclear helper living under the `com.google.common.collect` package, with methods named `t` and `q`. Nobody reading an adapter can tell what those calls do without digging into the helper. In SendLinkAdapter the row binding and the thumbnail size depend on it. The goal is for every adapter to express these operations with the standard, recognisable facilities the project already relies on, so the code is readable and no longer depends on that helper. Behaviour of the lists must stay the same.

Right now SendLinkAdapter imports `com.google.common.collect.z_2` for two jobs. In the thumbnail branch it calls `z_2.q(activity, 80)` to get the square size that both the still-bitmap branch (type 1) and the default Glide branch request. In onCreateViewHolder it calls `z_2.t(id, view)` for each child: `mIvImg`, `mTvDesc`, `mTvPrice`, `mTvSend` and `mTvTitle`. Each result is cast to `ImageView?` or `TextView?`, and the `run` block is left early when one is null, so that `id` names the missing child. Judging from how they are used, `t` probably finds a child view by id, and `q` probably converts dp to pixels. The names say neither.

The helper has a standard counterpart for each job. `androidx.viewbinding.ViewBindings.findChildViewById` returns a nullable view, so it keeps the null-then-report flow. `com.pelsalio.moyu.ext.dip` gives the pixel size on the activity. I call `findChildViewById<View>(view, id)` and keep the existing nullable casts. That leaves the early return and the `id` tracking exactly as they are, which is less churn than moving the type into the generic the way SelectGoodsAdapter does.

What I need to check: `activity.dip(80)` must give the same pixel value that `z_2.q` gave, or thumbnails change size. I also need that this `dip` extension resolves for `BaseActivity` and is not ambiguous with anko's `dip`, which some sibling adapters import. The same swap has already been made in the other adapters that used `z_2`, including SelectGoodsAdapter, TravelGoodsAdapter, BeerAndSkittlesAdapter and ArticleCardAdapter.

A test should pin down two things. A layout that has every child still builds a `ProductItemBinding3`. A layout missing one child still reports that child's id. The thumbnail request size should also stay at 80dp in pixels.